The photo click handling in HomeworkCommentAdapter clutters each call with explicit casts of mPhotoAdapter.getItem(position) to CourseImgAdd, and it imports that type only for those casts. Since the photo adapter already returns typed items, these casts are redundant noise. Please clean up the click handler so it reads the video and file URLs directly. Playback and image viewing should behave exactly as they do now.

The item-child click listener on the photo list checks whether the clicked view is riv_photo. If so, it fetches mPhotoAdapter.getItem(position) and casts it to CourseImgAdd three separate times. When getvUrl() is non-empty it opens VideoPlayActivity with that URL; otherwise it opens ShowImageActivity with getfUrl(). Both use KJActivityStack.create().topActivity() as the context. The casts only make sense if PhotoAdapter's getItem returns a raw or Object type. I expect PhotoAdapter is probably a BaseQuickAdapter parameterised on CourseImgAdd, so getItem already yields the right type, but I need to check its declaration before dropping the casts.

If that holds, I remove the casts and the now-unused CourseImgAdd import. The video-versus-image branching and the calls stay as they are. Pulling the item into a local variable is tempting, but keeping the call shape unchanged makes the cleanup easy to review. If PhotoAdapter turns out to hold a different element type, removing the casts would be a compile error, not a silent behaviour change, so the compiler confirms it. A test should pin down that a photo with a non-empty vUrl still launches the video player and one without it still opens the image viewer with fUrl.